Several methods in the list screens' paging code have names that overlap or say little. The activity method that asks for a page to be fetched shares a name with a local-database read, so call sites are hard to tell apart. I want clearer, distinct names, with refresh behaviour unchanged.

Today the pull listener calls RefreshableBaseActivity.loadPage(activity, 1) on a pull-down, but only when activity.isLoading is false. A pull-up passes 1 if activity.isListEmpty() is true and 2 otherwise. The 1 probably means a fresh load and the 2 an append. Elsewhere, the record DAO's history read is being renamed to loadPage, because it fills a page buffer from offsets and returns whether it reached the end. With that in place, an activity-level loadPage would read like the database call while doing something else: starting a load request. So I rename the activity helper to requestLoad. That describes what the listener does better than keeping the old name and choosing a worse one for the DAO.

The isLoading guard and the choice between 1 and 2 must stay as they are. Only the target name changes. Any other caller of the old activity method, likely other listeners or subclasses, still needs a look and an update so the build holds. A test should pin down four cases. A pull-down while idle requests 1. A pull-up on an empty list requests 1. A pull-up on a non-empty list requests 2. Nothing is requested while a load is running.